The job-walking code in ComposeContentWrapper refers to the coroutine job type by an unclear short name, g0_2. That makes the parent-handle lookup hard to read and check. It should use the real, readable Job name, with behaviour unchanged.

Inside ComposeContentWrapper there is a loop that walks up from a candidate job, looking for the job that actually emits. On each step it reads the parent handle with g0_2.b.get(candidate), casts it to k_2?, and moves to parentHandle?.parent. The name g0_2 hides that this is the coroutine Job type. Someone checking the "emitting job is not the collector's own" failure cannot tell what is being walked. I am renaming the reference to kotlinx.coroutines.Job and updating the import to match. I am not touching the accessor b, the k_2 cast, or the loop logic. The other short names, such as Z_2, a0_2 and k_2, are also unclear, but they are out of scope here.

Other files change alongside this. The declaration itself probably gets renamed there, and any other users of g0_2 need the same update, which still needs a check. Since the behaviour should not change, a test should confirm that the walk still reaches the same ancestor job. It should also confirm that the mismatch check still fails on a foreign emitter and passes for the collector's own job.